The screen tests read a view's text through a helper whose name, `text`, does not say what it gives back when the view is missing or has no text yet. Many checks poll that text inside `waitFor`, so whether a missing view fails at once or just reads as "not yet" is hard to tell from the call site, and that makes failures confusing. Every place that reads a view's text should make clear that a missing or empty view counts as empty text, so that waiting loops and assertions read honestly across the profile, settings and share tests.

Across the account tests, `ProfileTest` reads on-screen values with `text(activity, id)`. It uses them in `waitFor` conditions, such as the nickname in the user center, the phone number on the profile and the chosen sex, and in plain `assertEquals` checks, such as the birthday, the new nickname and the phone field on `UpdateUserTelActivity`. The polling cases only work if the helper tolerates a view that is not laid out or filled in yet, and probably returns an empty string rather than null or throwing. The name `text` hides that. Someone adding a test could reasonably expect it to fail loudly on a wrong id, and the base test case is gaining more helpers, so an ambiguous name will spread.

I am going to call the lenient reader `textOrEmpty` everywhere it is used, so each call site says it treats "nothing there" as empty. I prefer a single rename over splitting callers into a lenient and a strict variant case by case, because that would mean deciding each assertion's intent separately and could quietly change what fails. With a rename the behaviour stays as it is and only the meaning becomes visible. I will convert the waiting conditions and the direct asserts alike. An assert on an empty result still fails with a readable "expected X but was empty" message, which is fine.

The same rename has to happen in `SettingsTest` and `ShareWebTest`, and in any other file that uses the old helper, and the shared base class needs the helper under its new name. While I am in those files I will also route popup lookups through a shared `latestPopup()` instead of reaching into the shadow application each time. That lets `SettingsTest` drop its `RuntimeEnvironment` import. The existing flows are the check: the profile edits, the sex choice, the phone update, the cache size and the share popup should all behave as before, with only the names changed.